The setup steps render a placeholder line such as "setup: GAMES" or "setup: HELLO" above their real content. The welcome step shows only that placeholder, and the home step shows "setup: HOME". Users should see real content instead. The welcome step should show the app's name, the confirm button's glyph and "Continue", and the home step should offer "Set as Home". The tests should check this visible content rather than the placeholders.

Today each setup step composes a debug-style "setup: <STEP>" text ahead of its content. The tests lean on it. After setup finishes, this test checks that Home has no line starting with "setup:", and the folder-step assertion expects "setup: GAMES" as its first entry. Once the placeholder is gone, those checks break or prove nothing. The welcome step gets real content: the app name from app_name as its title, the confirm glyph, and "Continue". The glyph is South, or East when ButtonLayout is swapped. Option ids get a focus highlight through a small shared composable.

To show that Home is up, I want a positive check, not an absence. The screen should contain every HomeRail.ENTRIES label and should not contain "Continue". The welcome screen's text is exactly what would leak if setup wrongly showed. I pass the screen as the assertion message so a failure prints what was rendered. The folder-step list simply loses its leading label. The same edits are needed in SetupStepJobsTest, where index offsets shift by one, and in SetupFlowJobTest. The other steps' placeholders probably need a look too.